The question-listing repository method is named getProductDetailLiveData, but it returns neither product details nor LiveData, so it misleads readers. The implementation's vote parameter is also called questionId, while the interface calls it answerId. Names should say what they do, and the interface and implementation should agree.

In ProductDetailRepositoryImpl, getProductDetailLiveData(productId) builds a CoroutineLauncher<QuestionListResponse> that fetches the question list. Nothing about it is LiveData, and it does not return product detail. The name probably comes from an earlier design. voteAnswer takes questionId and passes it to productDetailApi.postVoteAsync. The interface already declares that parameter as answerId, so the implementation disagrees with its own contract. Because Kotlin allows named arguments, this mismatch can confuse callers.

I am renaming the method to getQuestions in the interface, the implementation and QuestionViewModel, which is the caller I know of. Any other callers or test doubles of ProductDetailRepository still need checking. I am also renaming questionId to answerId in voteAnswer. No behaviour changes: the same value still goes to postVoteAsync along with AppConstants.APP_ID. A test should confirm that getQuestions still returns the launcher that loads questions for a productId. It should also confirm that voteAnswer still forwards its id unchanged.